The make-primary confirmation screen is a separate copy of the delete confirmation screen. It inflates the same layout, wires the same buttons and sends its own requests, so every fix to one screen has to be repeated by hand in the other. I want making a card primary, from both the home screen and the SV-Gate limits, to be handled by the existing delete confirmation screen. Callers should open it exactly as they do today. After confirming, the home-screen card list should show the chosen card as the only primary one. The limits screen should refresh its main-card status.

Today MakePrimaryCardFragment is a full BaseFragment of its own. It inflates delete_fragment, finds delete_btn, cancel_btn, delete_layout, title and content, and reads "type", "card_number" and "main_card" from its arguments. It looks up the matching Account in cardType() and sets the make_primary title, the question and a "yes" button. For a home-screen card it resends the card's name and background through editCardInfo with is_default "Y". In the "limit" type it calls updateSvGateMainCard. DeleteCardFragment already runs that same screen for its card, reset, save and limit modes, with the same confirm-then-request-then-finish flow, so the two classes have drifted into near duplicates.

I want DeleteCardFragment to own both behaviours, and MakePrimaryCardFragment to be reduced to its two newInstance factories so callers don't change. It becomes a subclass of DeleteCardFragment, and its factories write the arguments DeleteCardFragment already reads. "id" carries the card number and "main_card" is passed through. "mode" is "main_card" when the type is "limit" and "primary" for anything else. The short factory delegates with a null main_card, which only the "main_card" mode uses. I could instead pull a shared base class out of both, but DeleteCardFragment is already that mode switch, and two more cases are far less code than a new hierarchy.

In DeleteCardFragment's setup switch, "primary" first runs cardType() to find the account whose card number equals id. It then deliberately falls through to "main_card", which sets make_primary_title, make_primary_question and the "yes" button text. I'll mark the fall-through with a comment so nobody "fixes" it with a break. In the confirm handler, "main_card" sends updateSvGateMainCard(main_card, id) with UPDATE_SV_GATE_MAIN_CARD. "primary" sends editCardInfo with the account's card number, account name, "Y" and background, using EDIT_CARD_INFO. The class Javadoc needs the two new modes described.

On success, "main_card" shares the "limit" branch and calls closeFragmentWithAction(2). That way the limits side refetches, and I expect LimitMainFragment to pick up the new main-card status from that action, which I still need to confirm. "primary" updates activity.accounts in place. The matching card gets default_is "Y" and every other card gets "N", because the server clears the flag on the others too. It then closes with action 4, the same action the card-delete path uses, so the home screen redraws from the updated list.

Edge cases. If no account in activity.accounts matches id, cardType() leaves a blank Account. The edit request then goes out with whatever that blank account returns, probably nulls, so callers must pass a card that is really in the list. I keep this as it was rather than adding a new failure path. The position field is never set by these factories, and neither new mode reads it. The cardType() loop does not stop at the first match, but card numbers should be unique in the list. id.equals assumes a non-null id, which both factories provide from card_number.

A test should check several things. Opening MakePrimaryCardFragment with a home-screen card shows the make-primary texts and, on confirm, sends editCardInfo with that card's own name and background and "Y". On success exactly one account in activity.accounts has default_is "Y", and the screen closes with action 4. Opening it with type "limit" sends updateSvGateMainCard with the given main card and card number, then closes with action 2. The existing card, reset, save and limit modes should behave as they did before.